The Robolectric tests that sign the device user in and open the main screen each repeat the same steps by hand. They fetch the device login, copy its user info into both Global and UserSession, launch MainActivity, look up the home fragment by its pager tag, and then clear the user and unpause frames in their own @After blocks or try/finally. This copying is error-prone: a test that forgets the teardown leaks a signed-in user or paused frames into the next test. Signing in, opening the main screen, reaching the home page and restoring state afterwards should each take one call from a test, with cleanup handled for every test.

Today HomeSignInTest calls AppHost.deviceLogin() itself. It sets Global.getInstance().userInfo and UserSession.instance.updateUserInfo with the result, runs a MainActivity intent for 3 seconds of app time, and casts the fragment tagged "f0" to HomeMultiplyFragment. It also pauses ShadowChoreographer in @Before, because the home's looping animations keep requesting frames, and in @After it unpauses frames and nulls the user in both stores. PayMoreJobsTest and MainPaywallJobsTest repeat the same sign-in and the same MainActivity launch. Where they pause frames inside a single test, they wrap the body in try/finally.

I'm moving these steps into AppHost as signIn(), openMain(seconds = 3) and home(main). I'm also adding started(), which drains Robolectric's started-activity queue, because MainPaywallJobsTest currently drains it with its own while loop. The teardown belongs in BackendRule. That rule already wraps every one of these tests, so resetting the user in both Global and UserSession and unpausing frames there covers tests that forget to do it. A framesPaused flag on the rule lets HomeSignInTest request paused frames from the start instead of needing a separate @Before.

A separate JUnit rule for the session would be possible, but BackendRule is already the per-test fixture, and a second rule would add ordering questions between the two. BackendRule's cleanup probably needs to unpause frames even when a test paused them itself, as PayMoreJobsTest still does by calling ShadowChoreographer.setPaused(true). Otherwise that test's dropped finally block would leave frames paused for later tests. What should hold afterwards: each test starts signed out with frames running, and the home sign-in icon test still finds iv_sign visible and opening the bottom sheet.